Some storage helper names are misspelled or unclear: one bayan-storage method has a stray "F" in its name, a category lookup is called just "Trending", and a counting method has a lowercase "by". Rename them to clear, consistently cased names, with behaviour unchanged.

BayansStorage.addFromNotificationFData builds a Bayan from a notification data map and returns null if a required field is missing or unparsable. The "F" in its name is a typo. getTrending in the same object calls CategoryStorage.Trending, which looks up the category by its English name "Trending". That name is capitalised like a type and reads like a constructor, not a lookup. CategoryStorage.countBayansbyLang breaks camel case. These are pure renames: the bodies, the fallback to id 1 when no trending category is found, and the null-on-missing-field contract all stay the same.

Every caller has to follow the new names. That includes the messaging service that feeds remote message data into the storage method, and the rules test that calls it with a full map and with a map missing "views". Callers of countBayansbyLang elsewhere still need a look. The existing test already pins the behaviour: null and nothing stored when "views" is missing, and a stored bayan with the parsed speaker, category and created date when all fields are present. It only needs the new method name.